Pressing back once while the pause dialog or the lost-game dialog is showing runs the game's back handling more than once. Both dialogs pass back on to the activity for every key event they receive, and a single press sends at least a key-down and a key-up. So one press acts like two. One press of back on either dialog should trigger the activity's back behaviour exactly once, when the key is released. Tests should cover this so it stays fixed.

Both PauseDialogKeyListener and LostGameKeyListener call activity.onBackPressed() whenever keyCode is KEYCODE_BACK, and neither checks the event's action. One physical press of back sends an ACTION_DOWN and then an ACTION_UP, so onBackPressed fires at least twice. A long press probably adds repeat downs and fires it more often still. I'll make the forwarding fire only when the action is ACTION_UP. Filtering on key-down would also give a single call for a short press, but it would not skip the repeat downs of a long press. Acting on release also matches the platform's usual back handling, so the press still counts if the user's finger lingers. Both listeners keep returning true for every key, so the dialog still never handles back, or any other key, itself. The comment in the lost-game listener needs to say that back is forwarded "once, on release".

In GamePauseTest I'll add a helper that sends a back key-down to the dialog and asserts nothing has happened yet. It then sends the key-up and asserts the activity's back behaviour ran. Observing that behaviour relies on Robolectric's shadow recording that the task moved to back, which is probably what the activity's onBackPressed ends in from these screens. That needs a check. Because the shadow keeps the flag set, the helper resets it through ReflectionHelpers. Later steps in each test then start clean, and the same helper can be used again.

I'll use the helper in two places. In pauseButtonAndBack it runs on the pause dialog, right before the check that nothing falls while paused, so pressing back must not unpause the game. In the stop-from-pause flow it runs on the lost dialog returned by waitLost(1, 42), before stopToMenu, so that stopping still works after a back press. Together these tests pin down that the down event does nothing and the up event does the whole job, once, for both dialogs.